In the wallpaper service's thumbnail code, the screen size is held in a one-letter variable `p`, which says nothing about what it is. Rename it so the half-size thumbnail calculation reads clearly. Behaviour should not change at all.

Right now the preset thumbnail path calls getScreenSize(true), stores the Point in `p`, and passes p.x / 2f and p.y / 2f to createBitmap on the root module. The comment above says the render is at half screen size, but `p` makes the reader look back to see what the point holds. Calling it `screenSize` makes both the halving and the comment obvious at the point of use.

This is a pure rename inside a local scope. The calls, the float division by 2f and the later WallpaperColors branch gated on O_MR1 all stay the same. I could extract a helper for the half size, but that is more change than a naming fix needs. I only need to check that no other local in the method already uses `screenSize`. No new test is needed beyond a normal build, because the thumbnail dimensions are computed exactly as before.